If the user leaves the Info screen while the about text is still loading, the "Loading Please Wait" dialog stays on screen over the next screen. When the fetch then finishes, the fetched text is not saved and the app may crash. Leaving early should close the dialog, keep the late text for next time, and not crash.

Right now getAboutData shows a ProgressDialog and starts a fetch that reports back through progressHandler. Nothing ties that dialog to the fragment's lifetime, so it outlives the screen. When the result finally arrives, case 1 calls setAboutData on a fragment that may no longer be attached. writeText also calls getActivity().openFileOutput, and getActivity() returns null once the fragment has left its activity. The write's catch only handles IOException, so the late data is probably lost or the app crashes there. That depends on where writeText is called from, which I still need to check.

My fix has three parts. I dismiss the dialog in onDestroyView, so it goes away together with the screen. I guard setAboutData with isAdded(). In writeText I open the file through browser.getContext() rather than getActivity(), because the view keeps its context after detaching and the data still gets saved. That assumes browser is set whenever a fetch is running, which I should confirm.

The test leaves Info for the mailing list before a slow server answers. It then waits for about.txt, checks that the latest dialog is not showing, and checks that the file holds the late text.